When progress reaches its maximum, the circle progress bar shows the whole ring in the unfinished color instead of the progress color, so "done" looks the same as "empty". The background circle is also off-center on non-square views. Full progress should draw a complete progress-colored ring, and the background should sit centered under the ring.

In onDraw, an angle of 360 or more is reset to 0, so a completed bar draws nothing in the progress color. The arc is also guarded by progress < 100, which skips the final state and hard-codes 100 even though the view has a maxProgress. I'll clamp angle to 360 only when it is above 360, and change the guard to progress <= maxProgress && progress > 0. Then progress equal to maxProgress draws a full sweep, and zero progress still draws no arc. I still need to check how the unfinished part behaves at 360, so no sliver of the other color shows.

The background circle is drawn at (mRadius, mRadius). That is measured from the top-left corner, so it matches the ring only on a square view. I'll draw it at cx, cy, which are probably the ring center the arc's rect uses. That is worth confirming. Tests should cover progress at maxProgress giving a full progress-colored ring, progress 0 giving no arc, and a non-square view with drawBg showing a centered background.